The generated chat repository factory, like several sibling repository factories, declares its dependency fields, constructor parameters and `create` parameters with an unclear type named `a`. It imports `javax.inject.Provider` but never uses it. Because of this mismatch, the factory can't be built or wired with the providers the dependency graph hands it. It should accept and store standard `javax.inject.Provider` instances for the remote store, cache store, Firebase database and user id, so the chat repository can be constructed again. Nothing about how it builds the repository should change.

Right now `ChatRepositoryImpl_Factory` keeps four dependencies: `remoteDataStoreProvider`, `cacheDataStoreProvider`, `fDatabaseProvider` and `userIdProvider`. All four are typed as `a<...>`, both as fields and in the constructor and static `create` signatures. The file imports `javax.inject.Provider` and never uses it. What `a` resolves to is unclear. The callers that build this factory probably pass `javax.inject.Provider` instances, so the types don't line up. The same pattern appears in the Class2Smart, GenieClassCatalog, LiveKitChat, LiveLessonFeedback and InClassQuiz factories, so it needs one consistent fix rather than a local patch.

I'll retype every field and parameter here as `Provider<T>` to match the existing import. Another option is to make `a` an alias of `Provider`, which is what I'm doing in the Kotlin `GcViewModelFactory`, where `a` is the map's value type. Java has no import aliases, so for these factories the explicit type is the only clean route. Keeping `a` as some separate interface would leave the factories unable to accept what the component supplies.

This is a type-only change. The constructor still assigns each argument to its field, and `create` still forwards all four to the constructor in the same order. I'm keeping the comment on `userIdProvider`. The repository receives the String read at get() time, not its source, so a later id change reaches only repositories built afterwards. Nothing in this change should alter that. Other generated factories, and the component code that calls `create`, still need a look for leftover `a<...>` uses. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that get() returns a repository using those instances. It should also check that changing the user id after a repository is built does not affect that repository.